Visions in the AR view sit at the wrong height, and capturing a vision can pick the wrong one. The world origin is taken from the first location fix but its altitude is ignored, so a vision's vertical placement does not match the user's real height. A vision should appear at its stored height above the ground, measured from the ground at the origin. Separately, when the user captures the vision they are aiming at, the app sometimes attaches a different vision, or fails, because the lists are out of step. Capturing should always attach the vision actually aimed at.

On the first location fix, onReceiveLocation sets locationOfOriginInWorldCoor to the fix's longitude and latitude, but hard-codes z to 0.0f. When a vision is found, x and y are turned into metres from the origin with LNG_TO_METER and LAT_TO_METER, and zRelativeValue is heightToGround minus the origin's z. Because that z is always zero, the subtraction does nothing. The vision ends up at heightToGround in absolute terms, while the viewer's own z is probably derived from altitude elsewhere. The two are not in the same frame, which is why visions float or sink.

I want the origin to carry the real altitude of the first fix, taken from bdLocation.getAltitude(), so the viewer's z becomes altitude above the origin's altitude. A vision's z is then simply heightToGround, with the origin's altitude treated as ground level. I considered keeping the subtraction, but heightToGround is a height above ground, not an altitude. Subtracting the origin's altitude from it would push every vision far below the viewer. The code that computes the viewer's z still needs a look, to confirm it subtracts locationOfOriginInWorldCoor[2] from the current altitude and does not use raw altitude. One edge case: a fix without altitude data probably reports a default value, which would offset everything. It is worth checking what the SDK returns then.

For capture in showMode 1, visionIndex is 1-based and the code uses it to index visibleVisionObjs. The renderer, however, aims at its own list, and that list can lag behind the latest filter pass or include a vision added since then. Indexing the wrong list gives the wrong vision or an out-of-range index. I take the vision from visionGLSurfaceView.getVisonVRObjList() instead, since that is the list the index refers to. The getter's spelling is unclear, but it is the existing name. I should also check that the list is not swapped out by another thread during the lookup.

Tests should pin down three things. With an origin at altitude A and a vision whose heightToGround is h, zRelativeValue equals h and not h minus A. The origin's third component equals the first fix's altitude. And after visibleVisionObjs is refiltered, or a vision is added to the renderer, a capture with index i returns element i−1 of the renderer's list.